UpdateLivePushConfRsp, like the other Jce response classes beside it, reaches the Jce stream, util and displayer helpers through one-letter method names such as j, h, f, o, m, g, e, d and G. The reader cannot tell which call writes, reads, compares, hashes or prints a field. That makes serialization and equality code hard to review and easy to break. This class should call the helpers by their descriptive names, as the neighbouring response classes are being moved to, with no change to the encoded bytes, to equality and hashing, or to parcel behaviour.

Today UpdateLivePushConfRsp serializes itself through short, unclear method names. In writeTo it calls jceOutputStream.j for the nullable baseRsp at tag 0 and jceOutputStream.h for newSwitchStatus at tag 1. readFrom mirrors this with jceInputStream.h and f, both with the required flag false. In equals, JceUtil.h and JceUtil.f compare the two fields, and in hashCode, JceUtil.o and m hash them. display goes through JceDisplayer.g and e. The parcel path uses JceOutputStream.d to get bytes and JceInputStream.G to load them back.

The problem is readability, not behaviour. Nothing in a call like h(x, 1) says whether it writes, reads or compares. The same letter also means different things on different classes: h writes an int on the output stream, reads a struct on the input stream, and compares objects in JceUtil. The same classes in HeartbeatYouthModeRsp, UpdateUserInfoRsp and UpdateNickRsp are being switched to descriptive names. I want this class to match them so the Jce layer reads the same way everywhere.

The mapping follows from each call's shape and where it sits. Stream calls become write and read overloads. JceUtil calls become equals and hashCode. Displayer calls become display. d becomes toByteArray and G becomes wrap. I'm relying on overloads keyed on argument type, not on type-suffixed names like writeInt. That keeps each call site matching the sibling classes, and overload resolution picks the right variant. The tag numbers 0 and 1, the false required flags, the null guard on baseRsp, and the cast to BaseRsp all stay exactly as they are. Only the method names change.

There are edge cases in the overloads. newSwitchStatus passes through write, read, equals, hashCode and display. The primitive overloads probably resolve as they do for the int state field in HeartbeatYouthModeRsp, but I still need to confirm that newSwitchStatus's declared type has a matching overload on each helper. Otherwise a call could widen into a different variant, or box into the Object path. read(cache_baseRsp, 0, false) has to resolve to the struct read, so the cast stays. A null baseRsp must still be skipped on write and come back as whatever the struct read returns when tag 0 is absent.

For this to compile, JceOutputStream, JceInputStream, JceUtil and JceDisplayer must expose these names with the same semantics as the old ones. That change sits outside this class and still needs a look. Any other struct still using the old names will break or need the same treatment, so I should check the rest of the package.

A test should pin down that nothing observable moved. Write an instance with and without baseRsp and with a non-default newSwitchStatus. The bytes from toByteArray should equal the bytes the old d produced, and readFrom should restore equal objects. equals and hashCode should agree for equal instances. A parcel round-trip through writeToParcel and CREATOR should give an equal object. display output should be unchanged.